Fragments built on the app's base fragment cannot register Rx subscriptions with it, so each one must track and dispose its own, and it is easy to leak them. Pager-hosted fragments also have no common hook for being told that the visible page changed. The base fragment should provide both, the way the bottom-sheet base already handles subscriptions.

Right now BaseFragment keeps a refresh flag, a map of dialog fragments and a loading dialog, but nothing for Rx subscriptions. Any fragment that subscribes has to hold its own Disposable and remember to dispose it. BaseSheetDialogFragment already holds a disposables container, and I am changing its helper from the receiver form `Disposable.addDisposable()` to a plain `addDisposable(disposable)`. I want BaseFragment to match that signature so call sites read the same in both bases. The view models already use the `addDisposable(...)` wrapping style.

I'll give BaseFragment a private CompositeDisposable and an `addDisposable` that adds to it, and clear it in `onDestroy` after calling super. I use `clear` rather than `dispose` so the container is never left in a disposed state. Tying cleanup to `onDestroy` means a subscription made against views can outlive a destroyed view while the fragment sits on the back stack. Subclasses that bind views need to know that.

For pagers I'll add an open, no-op `onPageChanged`, like `onRetry`, that subclasses can override. Whatever hosts the pager still has to call it, and that part needs checking.

A test should confirm that a disposable added to the fragment is disposed once the fragment is destroyed.